Classes that receive Firebase remote config, such as the base OkHttp client builder, `LoggingServerService` and `CatalogRepository`, should all refer to its type through the same short import alias. Nothing about how the value is supplied or used should change.

Right now `BaseOkHttpClientBuilder` imports `FirebaseRemoteConfig` and declares `remoteConfig` with that type through Koin's `inject()`. I plan to add an import alias for the same class, named `g`, and use it as the declared type. An alias adds no new type, so the reified type that `inject()` resolves is still `FirebaseRemoteConfig`, and the Koin definition it finds is the same. I prefer a per-file import alias to a shared `typealias` because it stays local and needs no new file. The name `g` says little, so its purpose is unclear to a reader. I keep the existing full import, although it will probably be unused after this and may draw a lint warning.

The same edit goes into `LoggingServerService`'s constructor parameter and `CatalogRepository`'s constructor, and probably into other consumers. The other interceptors and their injections stay as they are. A test should confirm that the Koin modules still resolve, for example with a module check, and that both constructors still accept the remote config instance.